The test driver that runs the app under Robolectric against a fake seller server is unreliable in three ways. State held in the auth repository's single shared instance survives from one launch to the next, so a new launch does not behave like a fresh process. The settle loop can decide the screen is stable while a network call is still running on a background thread. And when the app starts an activity whose class is not in the build, the driver crashes instead of treating it like an activity outside the app. End-to-end tests need to behave the same on every run.

Today `launch` starts the server and builds `AuthActivity`, but it leaves `AuthRepository` as it is. That repository keeps its one instance in a static `INSTANCE` field, so a second launch in the same test reuses the saved login, VRM and tips state from the first. I plan to clear that field by reflection at the start of `launch`, which mimics a new process without touching production code. Reflection is brittle if the field is ever renamed, but adding a reset hook to the repository only for tests would be worse.

The settle loop treats the screen as stable once the UI dump stops changing and the looper is idle for more than 1200 ms. Background calls run on real threads, though, and a slow response can arrive after that window, so the driver moves on too early. OkHttp renames the thread that runs a call while the call is in progress, and the name starts with "OkHttp http". I will enumerate the live threads and reset `stableSince` whenever one of them has that prefix. The array is sized with headroom because `Thread.enumerate` silently drops threads that do not fit. This check is heuristic, since it depends on OkHttp's naming, but it needs no hooks in the app's client.

In `follow`, `Class.forName` throws when the started intent names an app activity that is not in the build yet. I will catch that, add the intent to `outside` the same way a foreign activity is handled, and recurse. Tests should pin down three things: a relaunch starts logged out; a delayed server response is seen before the driver settles; and starting a missing activity is recorded as outside the app rather than crashing.